The generated binding class for the third loan screen looks up each child view through `a_2.a(rootView, id)`, imported from `androidx.viewbinding.a_2`. That name is unclear and is not the documented view binding API, so it is a poor foundation for the bindings that every screen depends on. The lookups should go through the library's published helper for finding a child view by id. They should behave exactly as before: the same views, the same casts and the same missing-view handling. The other binding classes in the app need the same fix so they stay consistent.

`ThirdloanBinding.bind` walks a labelled `missingId` block. For each child it sets `id`, fetches the view with `a_2.a(rootView, id)`, casts the result to `TextView`, `Button` or `GifImageView`, and breaks out of the block when the result is null. The views it covers are `address`, `congratulations`, `dob`, `edit`, `gender`, `income`, `lastname`, `mobile`, `pancard`, `pincode`, `progress`, `userMail` and `userName`. The lookup itself is the only problem. `a_2` is an unclear class name inside the `androidx.viewbinding` package, and I have no reason to trust it as a stable part of the library. The public equivalent is `ViewBindings.findChildViewById(View, int)`, which takes the same two arguments. Every call site can switch to it, along with the import, without touching anything else.

I am keeping the change to exactly that swap. I could inline `rootView.findViewById(id)` instead, but that would diverge from the shape the view binding tooling uses and from the sibling binding classes. Those classes are moving to `ViewBindings` in the same way, so using the library helper keeps all the bindings uniform. I am leaving the surrounding structure alone: the `id` bookkeeping, the labelled block, the order of lookups and the null checks. That way the behaviour on a missing view stays the same, including which id is left in `id` when the block exits.

On types, `findChildViewById` is probably generic over the view type. That would make the explicit casts here redundant, but they are harmless, so I keep them to match the current text. `PremiumthirdloanBinding` assigns without casts and relies on inference, which also works. `PremiumfirstloanBinding` and `LayoutMutualFundRegisterBinding` get the same import and call swap. The other binding classes that still import `a_2` need the same treatment. I still need to check the whole project for any remaining `a_2` imports, because one leftover reference would keep the old dependency alive.

A test should inflate the third loan layout and confirm that `bind` returns a binding whose fields are the matching, correctly typed views. A second test should bind a root that lacks one of these ids, for example `pancard`. It should confirm that the missing-view path still fires for that id rather than yielding a null field or a `ClassCastException`. A compile check across all binding classes would catch any file that was missed.